The touch listeners on the state and city spinners in RegistrationActivity fetch the input method service in a clumsy way: they reach a static constant through an instance qualifier. Clean up these calls so they read plainly and stop triggering static-access warnings. Keyboard-hiding behaviour must stay exactly as it is.

Both anonymous View.OnTouchListener implementations, one for spState and one for spCity, get the InputMethodManager with RegistrationActivity.this.getSystemService(RegistrationActivity.this.INPUT_METHOD_SERVICE). After that they call hideSoftInputFromWindow with the view's window token and return false, so the spinner still gets the touch. INPUT_METHOD_SERVICE is a static constant on Context. Reaching it through an instance reference works, but the IDE flags it as static access through an instance, and the qualifier makes the line harder to read.

Inside an anonymous inner class, unqualified getSystemService and INPUT_METHOD_SERVICE still resolve to the enclosing activity. View.OnTouchListener declares neither name, so nothing shadows them. That means I can drop the qualifiers and the behaviour is identical. I'll change both listeners the same way. Pulling the logic into a shared helper would be a larger refactor than this cleanup needs. Nothing else depends on this, so a manual check is enough: touching each spinner still dismisses the keyboard and the spinner still opens.